Two problems in Go reference resolution. First, in a select statement, a name used inside the receive case itself (for example `case v := <-f(v):`) wrongly resolves to the variable that the receive is declaring. That variable should only be visible in the clause body. Second, recording which elements use a dot import is not thread-safe. Resolution runs concurrently, so users can be lost or the set corrupted, which breaks unused-import detection.

In the scope walk, when the scope is a GoCommClause and we are not resolving types only, I return the matching definition from the receive statement's var definition list whenever a GoRecvStatement exists. I ignore which child of the clause the walk came from. So a reference inside the comm case, such as the channel expression of the receive, sees the variable being declared there. That is wrong under Go scoping: the receive variables are visible only in the clause's statements. The fix is to skip the lookup when `child` is the commCase itself, and keep it for the body. A test should check that `case v := <-ch(v):` resolves the inner `v` outward (or fails to resolve it). The same `v` inside the body should still resolve to the receive's definition.

For addImportUser, the get-then-put on IMPORT_USERS can race. Two threads can each install a fresh HashSet, so one thread's additions are dropped. Concurrent add on a plain HashSet is also unsafe. I'll synchronize only the lookup-or-create on the spec. I'll also switch to a concurrent key set so the add can stay outside the lock. Readers of IMPORT_USERS probably iterate the set and need a look, but a concurrent set tolerates concurrent modification.